The gzip helpers in Utils have no test of a full round trip. Nothing checks that data compressed from a stream can be decompressed into a fresh file on disk with its content intact. That path needs coverage so a regression in either helper is caught early.

The test class already covers temp file creation under EXP_DIR, but nothing exercises Utils.gzipInputStreamToBytes or Utils.gunzipBytesToFile. I want one test that pushes a tiny known payload through both. I wrap "abc" in a ByteArrayInputStream, gzip it with a size hint of 3, and gunzip the result into a file. Then I read it back with Utils.readFileBytes and compare strings. A round trip is better here than checking the compressed bytes against a fixture, because gzip headers can hold variable fields and the pairing is what callers rely on.

Edge cases: the output file must not exist before the run, so I delete it first. Otherwise a stale file left by an earlier run could hide a gunzip that writes nothing. gunzipBytesToFile probably reports success as a boolean, so I assert it is true. The test should pin down both that return value and the exact content of the file.